The music store screen is not wired into dependency injection. Its fragment cannot get a presenter or its view models from the graph the way the help and selection screens do. It should be injectable like those screens, so it no longer needs manual construction.

Right now the module in app.di.factory that provides things for the music store, MusicStoreProviders, only has a companion object with @Provides methods. Nothing in it maps the MusicStorePresenter interface to an implementation. ExternalMusicStorePresenterImpl has a plain constructor, so Dagger can't build it. I'm marking that constructor @Inject. Then I add an abstract @Binds from the impl to MusicStorePresenter in this module. A @Binds is cheaper than a @Provides that calls the constructor by hand, and it keeps the module abstract, with the companion holding the existing provides.

The presenter's constructor needs MusicStoreUiCallback, MusicStoreView and MusicStoreViewModelContract. Those probably come from the companion providers, and that still needs a check. SelectScreensModule also has to register a MusicStoreMembersInjector subcomponent and map MusicStoreFragment to its builder. It also has to add the two music store view models to the ViewModel map. A test should confirm that injecting MusicStoreFragment gives it the ExternalMusicStorePresenterImpl.